The material list screen handles its video player through opaque names like Jzvd.s_(), Jzvd.a, o.a() and n. Nobody can tell from them what the pause and scroll handling does, which makes this code hard to review or change. Express the same behaviour through the player's descriptive API, matching the other material and cart screens, with no change in what users see.

Today onPause calls Jzvd.s_() to stop playback. The RecyclerView child-detach listener looks up the detaching row's video_player. If a current player exists and the row's data source contains the current player's URL, and that player's n is not 1, it calls s_() again. As I read it, these map to releaseAllVideos(), CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()) and screen. A screen value of 1 is probably the fullscreen state, so a fullscreen video survives its row scrolling away.

I will do a one-to-one rename and keep the structure exactly, including the redundant inner null check and the literal 1. That way behaviour cannot drift. I also update the method name in the nearby comment. The same renames apply in the collection, search, category detail, home, favorites and cart screens, and I still need to confirm that the player library in use exposes these names.

A test should check three things: scrolling a playing row off screen releases it, a fullscreen player is left alone, and pausing the fragment releases playback.